When GroupScreenLambda8 runs with kind 1 and calls NavDisplay, the second changed-flags word, f10, is sent through Updater.updateChangedFlags, the same as f9. That second word should reach NavDisplay unchanged. Otherwise NavDisplay can receive wrong change information and recompose incorrectly.

In the kind == 1 branch, invoke calls NavDisplay with f0 through f8, with f8 placed before f7, then the Composer, then two flag words. Right now both words go through Updater.updateChangedFlags: f9 with its low bit forced on, and f10 with nothing added. The comment above the call says the same about both words. Only the first word should get that treatment. f10 is a separate default/changed word, and running it through updateChangedFlags probably rewrites its bits into something NavDisplay does not expect.

The fix is to pass this.f10 directly. f9 keeps the `or 1` and the updateChangedFlags call. I also need to correct the comment so it says only f9 is adjusted and f10 goes in as is. The argument order stays the same, with f8 before f7. A test should check that NavDisplay receives updateChangedFlags(f9 or 1) and the raw f10, for example f9 = 6 arriving as updateChangedFlags(7). It should also check that invoke still returns Unit.